On a live match's detail screen, the match development page is unusable. Before any video plays, an empty player area takes up the whole page, so the list of live entries gets no height and nothing is readable. When a goal's video is opened, the player's close button has no image, so users cannot see how to dismiss it. The player should stay hidden until a video is tapped, the entries should fill the page, and the close button should be visible with an image and should hide the player again.

From the fragment's current behaviour, the player container on MatchDevelopmentFragment's page is probably visible from the start and sized to fill the page even with nothing loaded. That pushes the recyclerView down to zero height. The close button inside the player, btnClose, seems to have no drawable assigned, so it is an invisible tap target. I still need to check the fragment's layout and its code to see where player_container's visibility and size come from. I also need to check whether anything sets btnClose's image in code.

I could shrink the player with a weight or a fixed height, but I'd rather have the player start GONE and only become VISIBLE when a row's icVideo is tapped. Its close button then sets it back to GONE. That way the list gets the full page whenever nothing plays, and closing returns the page to exactly that state. The close button needs a real image in the layout or in code. The same blank-close-button pattern appears on other screens, so those may need the same treatment.

The test should open a match detail from a push and wait until the development adapter holds at least 3 entries, settling up to 100 times. It should then lay the page out at 1080 by 1800 and assert that player_container is GONE and the recyclerView has a height above zero. Next it should find a row whose icVideo is shown and click it, and expect the player to be VISIBLE. It should check that btnClose is shown and has a drawable, click it, and expect GONE again. One edge case: the test only works if the fixture data has at least one laid-out row with a visible video icon. Otherwise the lookup stays null and the click fails, so the fixture needs to include a goal with a video.